The tracking helper that reports article rows to the native AI plugin passes a boolean named `near` through every method. The flag actually decides whether a row is reported as appearing or disappearing, but the name suggests something about distance or proximity. The doc comment, the inline comment and the debug log all have to explain what it means. I'd like the flag renamed throughout so that anyone reading or calling `performListingTrack` can tell what true and false do. The behaviour should not change. This belongs with the wider cleanup of unclear local names across the codebase.

Today `performListingTrack` takes a `near` boolean. It passes the flag down through `trackArticlesInView` to `trackView`, and from there to `trackIfWideScreenRows`. At the bottom, true calls `nativeAIPlugin.onCellAppearing` and false calls `onCellDisappearing`. The flag also gates the section check: tracking runs when `categorySection == selectedSection || !near`. So disappearing events are always sent, and appearing events are sent only for the matching section. The debug log maps the same flag to "inViewport" or "outViewport". Every use is an appear/disappear switch, and none of them has anything to do with nearness.

Nothing is broken. The problem is readability. The Javadoc already has to say "near true reports rows as appearing, false as disappearing", which is a sign the name is wrong. A reader of `!near` in the section condition would reasonably wonder what proximity has to do with sections. Naming the parameter `appearing` lets the code state its own meaning, and the doc comment and the inline comment can use the same word.

I considered replacing the boolean with an enum or splitting the method into appear and disappear variants, since two plugin calls hint at that. That would change the public signature of `performListingTrack` and every caller. This cleanup is meant to be a pure rename like the others going in alongside it, such as `str2`, `naor`, `midx` and `sbs`. A parameter rename in Java does not affect callers, so the signature's types and order stay as they are.

The edge cases are only about not slipping while editing. The condition has to stay negated exactly as it is, `!appearing`. The ternary in the log still maps true to "inViewport". Both the direct-tag branch in `trackView` and the wide-screen branch must switch on the same renamed value. The null checks on `nativeAIPlugin`, `listView` and `articleRow` and the loop bound `i <= counter` stay as they are. I'll update the doc comment and the comment above the section check so they say "appearing" instead of "near". Callers probably pass literals or their own variables; since Java passes arguments by position, they need no edits, though any local variables named `near` at call sites would be worth a look for consistency.

A test of this helper should pin down that behaviour is unchanged. With true and matching sections, each visible row's article URL goes to `onCellAppearing`. With true and differing sections, nothing is reported. With false, `onCellDisappearing` fires whatever the section. Wide-screen `LinearLayout` rows should report each child article the same way.